The score comparison screen code, and several other fragments and resolvers in the app, wraps view-binding fields in casts such as (TextView) before calling setText or setTypeface. The binding fields are probably already typed as those views, so the casts only add noise. They make these long formatting lines harder to read and hide the real binding types. I want the redundant casts removed so each call reads straight off the binding. The screen must behave exactly as it does now: the same texts, the same time formats and the same typefaces.

In the resolver that fills the score comparison table, there are three blocks: the user's, the topper's and the average. Each one writes correct, incorrect, skipped, accuracy, marks and time into fields under f.binding.scoreComparison. Some of those writes call setText directly, as with tvMyIncorrect and tvMyAccuracy. Others go through ((TextView) ...) first, as with tvMySkipped, tvMyMarks, tvMyTime, and their topper and average counterparts. Each block also keeps the numbers in fields on the fragment. Attempted is correct plus incorrect. The time fields are formatted as seconds under 60000 ms, as minutes and seconds under 3600000 ms, and as hours, minutes and seconds at 3600000 ms or more.

Nothing here is broken at runtime. The need is readability and consistency. The uncast calls on sibling fields in the same generated binding compile, which suggests the binding declares these children with their concrete view types. That makes the casts no-ops at compile time. They lengthen lines that are already very long, especially the hour-minute-second String.format calls, and they make the tv* fields look as if they had a different type from their neighbours. The same pattern shows up elsewhere: FilterItemClickListener, MyUpvotesFragment, MyAnswerFragment and CourseHasTestResolver also cast binding fields, or nested binding objects like nodataView and placeholder. I am cleaning those in the same sweep, so this file should follow the same rule.

I considered pulling the repeated time formatting into a helper while I am here, since it appears three times almost verbatim. I am holding back on that. This change should stay a pure mechanical cleanup, one that reviewers can check at a glance and that cannot alter output. I am also keeping the String.format wrapper around the average incorrect and skipped texts as it is. The same goes for the order of the setTypeface calls on tvTopperTime. That pair sets one typeface and then immediately another, which is unclear and deserves its own look separately. Touching it here would mix a behaviour question into a no-op edit.

The main risk is a field whose declared binding type is broader than TextView, such as a plain View or an included layout's binding. Dropping the cast there would stop compilation for setText or setTypeface. So I need to confirm the generated types for every field I touch: tvMySkipped, tvMyMarks, tvMyTime, the topper and average equivalents, and tvTopperTime for setTypeface. A compile is the real check. Once the casts are gone, the TextView import in this file may have no remaining use. I need to check that and drop it if so, and do the same for LinearLayout, ListView, ImageView, EmptyStateBinding and DocMenuBinding imports in the other files.

The edge cases are the same as before, because nothing about the logic moves. myTimeMillis keeps its earlier value when the response has no time string, and the topper typeface comparison reads it. The compare button's click handler still fires before averageTimeMillis is assigned. The boundaries at 60000 and 3600000 stay exactly where they are.

A test should pin down that the rendered strings are unchanged. For a user detail with 12 correct and 3 incorrect, attempted should be 15. A time of 125000 ms should show "2m 5s", 3725000 ms should show "1h 2m 5s", and anything under 60000 ms should show whole seconds. Marks and skipped should go through decimalFormat. Running the same assertions for the topper and average blocks guards against a mistyped field name slipping in during the sweep.